In AddMemberActivity, the callbacks onAssignAdmin, onRemoveMember and onLeaveGroup name their parameter exactly like its type, GroupUserDb. This shadows the class name, reads confusingly and breaks Java naming convention. The parameters should get a conventional lower-camel-case name, with behaviour unchanged.

Right now each of these three overrides takes a GroupUserDb argument that is itself named GroupUserDb and hands it straight to the presenter method of the same name. The code compiles, but inside each method the identifier GroupUserDb refers to the local variable instead of the type. Any later edit that tries to use the class there, such as a static member or a cast, would resolve wrongly or fail in a confusing way. A reader also can't tell type from value at a glance.

I'll rename the parameter to groupUser in onAssignAdmin, onRemoveMember and onLeaveGroup and pass that to the matching presenter calls. groupUserDb would also work, but groupUser reads better and says what the value is. Parameter names aren't part of the interface contract, so the interface and the presenter need no change. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing callers and tests should pass as they are.